The TradeDoubler reporting helper reads order products through explicit getter calls such as getOwnBrand(), getPriceTotal(), getId(), getName(), getPrice() and getQuantity(). The order product model is moving to Kotlin-style property access, and once it does these calls will no longer compile. The helper should read the same values as properties, with sale reporting unchanged. The split into own-brand and other products, the summed totals and the encoded product report string must come out exactly as they do today.

Today the helper loops over the order's products twice. It keeps those whose getOwnBrand() is exactly true as own products and sends everything else, including a null ownBrand, to the not-own list. For each non-empty group it sums getPriceTotal()!!.toFloat() into a Float and passes its toString() to the matching sell request. The report builder concatenates f1 through f4 pairs from id, name, price and quantity, separated by & and |, then URL-encodes the result as UTF-8.

The cause is the model, not this file. Order.Product is probably becoming a class with Kotlin properties, or losing its Java getters, so calling getX() from Kotlin stops resolving. I'll switch every access to property syntax: ownBrand, priceTotal, id, name, price and quantity. Keeping a getter alias on the model just to avoid touching callers would leave two ways to read the same field, so I won't do that. I'll keep the == true and != true comparisons so a null ownBrand still counts as not own. I'll also keep the !! on priceTotal, so a null total still throws as before. The comment above the summing loop mentions getPriceTotal, so I'll update it to priceTotal.

Other Kotlin or Java callers of Order.Product getters probably need the same treatment and still need a look. A test should build a product list with ownBrand true, false and null and check that each lands in the right group. It should check the summed Float strings passed to both requests, that a null priceTotal still throws, and that the encoded report string is unchanged for a known input.